The pointer-handling code in the drawing canvas drives draggable handles through a method set whose names say the opposite of what happens. A handle is "stopped" when the pointer moves onto it and "started" when the button is released. It is "reset" on press and "paused" on leave, and a check called "isActive" really asks whether the handle is enabled. Touch-sensor style handles, with their own isActive and isOver outputs, now have to plug into this protocol, and the current names make that error-prone. The canvases should use a protocol named for the drag lifecycle, with unchanged behaviour.

Today the canvas talks to the active handle, a Transformable, through six calls. It calls stop() when the pointer lands on a layer whose model or child is transformable and that layer is not already the handle. It calls reset() on a press inside the layer and pause() when the pointer leaves it or the handle is dropped. It calls start() on release and setBounds() with the mapped startPoint and endPoint on every move. The guard before pause() is isActive(), except in continueDrag and in the child loop of the focus path. The interaction state moves between NONE, FOCUS, GRAB and SCANNING around these calls.

The problem is the naming, not the control flow. Read as written, the code stops a handle to arm it and starts it to finish a drag. For a touch sensor, isActive already means "button held over the geometry". Using isActive() as the enabled check would put two different meanings on one word in the same class. A handle implementer can't tell from the interface what each call is for.

So I am renaming the protocol after the drag lifecycle. stop becomes armDrag, for the pointer entering. pause becomes disarmDrag, for the pointer leaving. reset becomes beginDrag, for the press, and start becomes endDrag, for the release. setBounds becomes update and isActive becomes isEnabled. Every call site keeps its position and its surrounding state change. In pressHandleOrSelect, dragHandle, continueDrag, releaseHandle, endHandleAndSelect, rebindHandle and both selection paths, the transition order stays exactly as before. In the direct-grab path, armDrag still comes before beginDrag, and a sensor relies on that: beginDrag sets isActive, endDrag fires touchTime only while isOver is true, and armDrag is what sets isOver. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two vocabularies for one protocol, and the confusion I want gone survives. A clean rename across all implementers is simpler.

The node-tree access changes too. The selection loops enumerate a model's children with getChildren() and unwrap each entry with getElement(). Those accessors are becoming children() and getChild(), matching how group nodes such as Transform2D expose their childList. These loops must follow, or the canvas stops compiling once BaseNode and the child entries switch over.

Beyond this file, the Transformable interface needs the new method names. Every implementer needs them as well, the touch sensor among them. The item canvas has the same handler state machine and gets the same rename, including its overlay resize call. I still need to search the project for any remaining callers of stop, start, pause, reset, setBounds or isActive on a handle, because a leftover one would fail to compile rather than misbehave quietly.

A test should pin the observable sequence, not the names. With an enabled sensor, it feeds the canvas this sequence: move onto the layer, press, drag, release inside. It then checks the outputs: isOver goes true, then isActive goes true, then hitPoint updates follow, then isActive goes false and touchTime fires once. A second case releases after the pointer has left. There, isOver goes false and no touchTime is sent. A third case uses a disabled sensor and expects no isOver or isActive events at all. Running the same script against both canvases would confirm that neither state machine changed behaviour.